Heartbeat header fetching and flushing are currently skipped when the device lacks network connectivity. That gate is the wrong one: the real hazard is touching heartbeat storage before the user unlocks the device after boot. Skip this work based on whether the user is unlocked instead.

Today both getHeartBeatsHeader and the flush path check ConnectivityUtils.isAvailable(context). When it is false, the header call returns an already-completed task holding an empty string, and the flush returns after building an unused Tasks.forResult(null). Connectivity has nothing to do with whether HeartBeatStore can be read or written. What matters is whether credential-encrypted storage is available, which on Android means the user has unlocked since boot. So I am replacing both checks with UserManagerCompat.isUserUnlocked(context). I prefer the androidx compat helper over a raw UserManager call because the compat version probably handles older API levels that have no locked state, where it should report unlocked.

The early-return shapes stay as they are: an empty header, and in the flush case nothing is scheduled. The existing comments still describe the skip as a connectivity check and need rewording to match. The ConnectivityUtils import goes away, so I should check whether anything else still uses that class. A test should confirm that a locked user gets "" without touching the executor or store, that flushing while locked schedules no work, and that an unlocked user runs HeartBeatTask normally regardless of network state.